The manual-registration test that enters, saves and reads back a record of each of the five card types goes back to the home screen and taps manual registration again before every record. A real user does not do this: after saving, they are back on the card-type list and pick the next type from there. The test should follow that path instead, opening the type list from home once and starting all five records from the same list. That way it covers what users actually do.

Right now the helper openNew(type) calls Flow.fromHome(R.id.img_sddj, ChooseTypeActivity.class) on every call, clicks the row for the type, and opens the CardInfoActivity that was started. In eachTypeIsEnteredSavedAndReadBack the loop over types 1 to 5 therefore builds a new ChooseTypeActivity from home for each record. The test passes through the app, but along a path a user would never take, and it never checks that the type list still works after a record has been saved.

I'll let the test own the type list. openNew will take the ChooseTypeActivity as a parameter, and it can be static because it no longer needs anything from the test instance. It still clicks ROWS[type - 1] and hands back Flow.open(choose, CardInfoActivity.class). eachTypeIsEnteredSavedAndReadBack reaches the list once after signing in and reuses it for every iteration. wrongIdNumberIsRefused only needs one record, so it opens the list itself and passes it in. I'm not moving the navigation into a @Before method, because each test signs in with its own phone number first, and the navigation has to come after that.

One thing to confirm: Flow.open on the same choose has to pick up the most recently started intent each time, not one left over from an earlier iteration. The shadow's queue of started activities should consume each intent as it is read, but I still need to check that. The test should then show that all five types can be entered, saved and read back from a single visit to the type list, with the correct cerType and title for each.